Each hook test class (CHGCP1_0Test, INRPT1_0Test, PEEPO1_0Test, PEIPO1_0Test and others) repeats the same code to turn "nombre=valor" strings into an ordered map before calling Runner.run. Runner.run should accept those strings directly, so the parsing lives in one place and the test classes stay short.

Today each test class has its own run helper. It builds a LinkedHashMap, splits every "nombre=valor" pair on the first '=' with a limit of 2, and passes the map to Runner.run. Insertion order is kept, so a repeated key keeps its first position but takes the last value ("la última gana"). An empty value stands for a null field. The helper is copied almost word for word across several classes. I would rather have Runner accept the raw String... pairs and do the parsing itself than write yet another shared test utility. Runner already owns the meaning of a substitution, and callers already have the pairs as varargs.

Runner needs a run(clase, gancho, codigo, id, String...) overload, probably parsing into a LinkedHashMap the same way and delegating to the existing map version. That keeps ordering, last-wins and empty-value-means-null exactly as they are. A pair with no '=' would make kv[1] throw today, so I need to decide whether the overload keeps that failure or reports it more clearly. The LinkedHashMap import then goes unused in each class, and the Map import in most of them. INRPT1_0Test still imports Map, so it probably uses it elsewhere. A test should check that duplicate keys resolve to the last value and that "campo=" yields null.